In the topics screen, the code that marks a fetch as started updates the screen state in a hard-to-read way: an opaque numeric mask and dummy placeholder values. It should plainly keep every field and change only the load status, so later edits cannot silently break it.

Before launching the fetch, `fetchTopics` sets the load status in a compare-and-set loop on `mutableStateFlow`. It does this through the static `TopicScreenState.copy` with placeholder arguments (0, null, null, false, false) and the mask 223. 223 leaves only the sixth bit clear, so only `loadState` is meant to be taken from the arguments. The other fields fall back to the current value. That works, but nothing in the code says so. If a field is added or reordered, the mask would quietly pick the wrong slots. The local is also typed as `Object` and cast inside the call.

I'll type `value` as `TopicScreenState` and call the instance `copy`, passing each field through its getter and swapping in only `loadState`. I'm not keeping the mask with a comment, because that still relies on positional bit meanings. I need to confirm the eight-argument `copy` and the getter names (`getPage`, `getCanPaginate`, `isIntroExpanded`, `isFollowed`, `isPageTracked`) match the state class. Each retry of the loop rereads the value, so the fields come from the latest state. A test should check that after the call only the load status differs, with the followed and page-tracked flags, data and teasers unchanged.